When a new attendance entry fails its first save and the screen is then recreated, for example on rotation, the next successful save does not add the entry as new. The entry should stay new until it is actually stored, so the user's attendance is recorded.

In onCreate, mTempleId and mAttendId are read from savedInstanceState with getLong. The comment intends the saved state to win and the intent extras to be the fallback. But getLong returns 0 for a missing key, and that value is boxed into a non-null Long. The null check that should reach the extras therefore never passes once any saved state exists. A new entry that was never stored has no id in the bundle, so it comes back with mAttendId set to 0 and probably gets treated as an existing row instead of being inserted.

I will read both values with the bundle's get and cast the result to Long. An absent key then reads as null, and the existing fallback to the extras works as intended. Checking containsKey would also work, but the cast keeps the current structure. I still need to confirm that onSaveInstanceState writes these values as longs, so the cast holds. A test should start a new entry, fail the first save, recreate the activity, save successfully, and check that the attendance count goes up by one.